Two problems need fixing. Calling clear() at logout leaves the cached train password behind, so the next user can reuse it. The cookie expiry check also treats cookies as valid even after they expire. After clear(), no cached train password should remain, and cookies close to expiry should count as expired.

Today clear() only wipes the "hot_data" preferences. TRAIN_PASSWORD_CACHE is stored in the firstUse file, so it survives, and the javadoc and the getTrainPasswordCache comment both say so on purpose. I can't wipe firstUse entirely, because it also holds the guide flags, the city pin and the cached username, which should outlive a logout. So I remove just that one key, with a synchronous commit to match the existing clear. Both comments need updating to describe the new behaviour. Some callers may have relied on the password surviving clear(), and that still needs a look.

In the cookie loop, the test `expires <= System.currentTimeMillis() - 86400000L` only returns true once a cookie has been expired for more than a day. A cookie that expired an hour ago still passes as valid. I want the opposite margin, `+ 86400000L`, so any cookie expiring within the next day counts as expired and gets refreshed early.

Tests should check three things. After clear(), getTrainPasswordCache returns null while the username and guide flags remain. A cookie expiring in twelve hours, and one that expired an hour ago, are both reported expired. A cookie expiring in two days is not.